Some parameter and local names in the dweller and scheduler code say the wrong thing. `dayTime` actually holds a day number, `previouslyPresent` is really about a second-night appearance, and a few booleans are named A/B or mislabelled. Anyone reading this logic gets misled. The names should match what the values are, with no change in behaviour.

In PumpkinBakerDwellerEntity, the override `scheduleFollowupAppearance` takes a `long dayTime`, but its body is empty. The name suggests a tick-of-day value, while the value is probably the current day count, so I'm renaming it to `currentDay`. In `chaseIntroSound`, the boolean chooses between `PUMPKIN_CHASE_SECOND` and `PUMPKIN_CHASE_FIRST`. Calling it `previouslyPresent` hides that it picks the second-night sound, so `secondNightAppearance` states what it decides. Java matches overrides by signature, not parameter names, so renaming inside the override is enough. Still, I should check whether the base class in SmellzzyDwellerEntity uses the same names, so the two stay consistent.

The same cleanup applies elsewhere. In the stuck-jump check, `targetIdleOrStairUp` only tests horizontal speed below 0.0025, so `targetStandingStill` is accurate. In the scheduler, `canAppearA`/`canAppearB` become `canSmellzzy`/`canPumpkin`. Nothing behavioural changes, so the existing tests only need to keep passing. I'm not adding any new ones.